The alert notification for devices older than Jelly Bean is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so this code blocks moving the project to a current SDK. The notification should be built in a way those SDKs still support, while keeping what the user sees and the behaviour on older devices the same.

Today the pre-JELLY_BEAN branch of AlertLocationListener builds a Notification from an icon, a ticker of the app name plus ": " plus the alert title, and a timestamp. It then calls setLatestEventInfo to set the app name as the content title, the alert title as the text, and pendingIntent as the tap action. setLatestEventInfo is the problem because newer SDKs drop it. I will use Notification.Builder instead, with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, which carry the same values. I keep the rest as direct field writes after build(). flags is still assigned, not OR-ed, to FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT, so anything the builder set is replaced on purpose, as the existing comment says. defaults keeps lights, sound and vibrate, and number keeps the alert's id.

One thing needs a look before I rely on this. The branch runs only below JELLY_BEAN, so I should check the project's minimum SDK and make sure Notification.Builder and build() can be called on the oldest releases that reach this branch. A test should check on an old API level that the notification posts with the same ticker, title, text, intent, flags, defaults and number as before.